The mirror collage fragments and view holders still cast every result of findViewById to the view type, for example (TouchImageViewState) on topImage and bottomImage. Recent Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should go, with behaviour left as it is.

In onCreateView this fragment inflates mirror_collage11, then assigns topImage and bottomImage by casting findViewById(R.id.topImage) and findViewById(R.id.bottomImage) to TouchImageViewState. The project probably compiles against an API level where findViewById is declared as returning a generic T extends View. If so, the compiler infers the type from the field being assigned, and the explicit cast adds nothing. A checked cast to the field's type still happens at runtime at the assignment, so dropping the cast text changes no behaviour.

I am doing the same cleanup across the other mirror collage fragments (TouchImageViewStateNine, TouchImageViewStateHoriz, plain ImageView) and in ThumbHolder, so the codebase reads consistently. I keep the fields typed as they are. Removing the casts only compiles if inference can fix T from an assignment target. That works for field assignments, but a call such as findViewById(id).someMethod() would still need a cast, so I need to watch for those. No new test is needed. The existing layouts should still inflate, and each fragment should still show its images.